The live view model now holds its room values as plain properties and keeps the chat as a list named `messageList`. The recording player screen still calls the old per-field setters and reads `messageData`, so it no longer builds against that model. The screen needs to read and write the view model through its current API. Its behaviour must stay the same: page type, room values taken from the intent extras with the same defaults, the chat list and its refresh, and the stored share-text fallback. Then the recording player builds and works as before.

When the screen restores, `onRestoreData` marks the page as `NewHistoryPlayer` through a setter. It returns early if the intent carries no extras. Otherwise it copies twelve values into the view model, one setter per field: channel id, room id, room ARN, message node, playback URL, virtual counts, live status, channel, width, height and share content. Elsewhere the screen uses `viewModel.messageData` in two places. One is the `refreshChatListLiveData` observer, which decides whether to show the chat recycler. The other is `setupChatList`, which hands the list to `MessageAdapter`. The share action calls `setShareContent` with a string resource when the content is empty.

The view model these calls point at now declares `pageType`, `channelId`, `roomId`, `roomArn`, `messageNode`, `playbackUrl`, `virtualCount`, `virtualLikeCount`, `liveStatus`, `channel`, `originWidth`, `originHeight` and `shareContent` as public `var`s. The chat is `messageList`, an `ArrayList<Content>`. Nothing named `messageData` or `setX` remains on it, so every one of those call sites fails to resolve. That is the whole cause. The screen's logic is not wrong; it targets an API that has moved.

I could add setter functions back to the view model so the activity is left alone. That would duplicate Kotlin's property accessors for no gain. The new model is clearly meant to be used by assignment, and its types line up with what the Bundle getters return: Long, Int, Double and String with an empty-string default. So I switch each call to a property assignment and rename the list reference. The early `return` when extras are null stays as it is. The `getString(key, "")` defaults and the absent-key behaviour (0 for numbers, empty text) also stay the same. The share fallback still writes into `shareContent`, so later shares reuse it, which is what the comment there promises.

A few details need care. The properties are non-null Strings, so the `getString` overload with a default has to be the one used. It should not become the single-argument form, which can return null. `messageList` is a `val`, so the adapter and the view model share one instance. Messages appended from the socket therefore show up on `notifyDataSetChanged`, as before. I still need to check that `MessageAdapter`'s constructor accepts a list of `Content`. If it expected the element type of the old list, it needs the same update.

Other screens that use this view model probably have the same breakage. The live player activity is the obvious one, since the model serves both pages. I should search the project for the old setter names and `messageData` and fix them the same way. The sensors bundle further down already reads `viewModel.channel` as a property, so it needs nothing. I will also skim the remaining reads in this activity, such as `shareContent` and `isFullScreen`, to confirm they resolve.

A test should pin down a few things. After `onRestoreData` with a full extras bundle, each view-model property holds the matching extra and `pageType` is `NewHistoryPlayer`. With a bundle missing keys, the numbers are 0 and the strings are empty. With no extras at all, `pageType` is still set and the room values keep their defaults. The chat recycler becomes visible only when `messageList` is non-empty. Finally, sharing with empty `shareContent` stores the fallback string in the view model.